The edit view model's player accessor is still called `previewHelper`, even though editing screens use it for much more than preview: recording, checkpoint play/pause, pausing on save, tab switches and touches. The name misleads people reading or extending the editor. It should be called `playerHelper` everywhere, with playback behaviour exactly as it is today.

Every editing screen reaches the shared playback controller through `viewModel.previewHelper`. In this adapter, `playMusic` pauses first and then, after a 400 ms delay in lifecycleScope, starts the element's start-to-end range. `resetAndConfirm` pauses before confirming the selection. The wave-view callbacks pause at the selected music's start, or at the adapter's `currentTime` when nothing is selected, and a single tap pauses and then removes the track. The helper does more than preview. `RecordFragment` calls `start()` to drive recording, `EditCheckpointFragment` observes `stateLiveData` for its play button, and navigation, bottom tab and option views all pause through it. So I'm renaming the view-model property to `playerHelper` instead of leaving the old name or adding an alias. An alias would keep two names alive for the same object.

This is a pure rename. Every call (`pauseAt()`, `pauseAt(time)`, `start(start, end, start)`, `start(start, end)`, `start()`, `seekTo`, `stateLiveData`) keeps its arguments, order and the 400 ms delays. The view model's declaration and any call sites in files I haven't opened still need a look, because a missed one won't compile. A compile is the main check. A useful test would confirm that the checkpoint play button still tracks the `Started` state and that the pause-at times stay the same.